The LoginConfig serializer is hard to read and maintain. Its encode and decode paths call members with unclear single-letter names (u, w, r, h), and the nullable wrapper for interceptUrl goes through an equally unclear helper. That makes it hard to check that the default-skipping rules and element indexes are right. I want this serializer to use the standard kotlinx.serialization encoder, decoder and builtin-serializer names, matching the other config serializers being brought in line. Serialized output and decoding behaviour must stay the same for active, interceptUrl and loginIsFirstPage.

Right now LoginConfigSerializer opens a structure and guards each of its three elements with output.u(descriptor). It writes active and loginIsFirstPage with encodeBooleanElement and interceptUrl with output.w. On the decode side it pulls indexes with input.r and reads interceptUrl with input.h. childSerializers wraps the string serializer for slot 1 in e7.a_2.H. Going by the surrounding code, these clearly mean "should I encode the default", "encode a nullable serializable element", "decode the element index", "decode a nullable serializable element" and "make this serializer nullable". The names say none of that, so the default-skipping logic can't be checked at a glance.

I'll switch to the public kotlinx.serialization API: shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement, and BuiltinSerializersKt.getNullable, plus the import for the builtins. One thing needs care. The old guard took only the descriptor, but shouldEncodeElementDefault also takes an element index. I have to pass 0, 1 and 2 so each guard matches the element it protects. A copy-pasted index would let a format answer for the wrong element. I'll keep the conditions otherwise the same: active and loginIsFirstPage are written when true, and interceptUrl when non-null. I'll reword the comments so they name the real calls instead of u and e7.a_2.H. I'm not touching the unknown-index branch that calls androidx.fragment.app.q_2.d and returns null. Its name is unclear too, but renaming it is a separate step and it isn't part of this API mapping. The mask bit for interceptUrl stays 2.

The same treatment is going into FormsConfigSerializer, NavigationTitleRuleSerializer and ScreenOrientationConfigSerializer, so this file should end up consistent with them. FormsConfigSerializer refers to LoginConfigSerializer.INSTANCE as its slot-0 child, so that link has to keep working. I'd rather do this file-by-file rename than add a local wrapper that keeps the old short names. A wrapper would just carry the opacity forward.

For tests, I'd pin down a round trip with every element at its default. The output should omit all three under a format that doesn't encode defaults, and decode back to false, null and false. A second case with active true, a non-null interceptUrl and loginIsFirstPage true should write and read all three. I'd also assert that childSerializers returns three entries in descriptor order, with a nullable slot 1 and plain BooleanSerializer in slots 0 and 2.